The token authenticator can't be handed to the OkHttp client builder. It implements an interface whose types and method names (`b_2`, `a`, `d0_2`, `h0().j().l(...)`) are unclear, not OkHttp's own authenticator contract. Other network code is moving to plain OkHttp types, and the client setup in the network module needs to pass the shared authenticator instance directly. I want the authenticator to plug into OkHttp as a standard authenticator. On a 401 it should keep its current behaviour: refresh once, share the new header with waiting requests, and give up after a logout redirect.

Today `TokenAuthenticator` implements `b_2` and overrides `a(route, response)`. It rebuilds the retried request through a chain of unclear calls on the response. The refresh logic is all inside `refreshLock.withLock`. While `redirecting` is set, it returns null. When `cachedAuthHeader` is set and threads are queued, it reuses that header. When the header is set and nobody is queued, it uses it once and clears it. Otherwise it refreshes through the account repository and `AuthService`. It stores the new header for queued threads and deactivates the account on failure. None of that logic needs to move.

The fix is to implement `okhttp3.Authenticator` and override `authenticate(Route?, Response): Request?`. Each of the three rebuild sites becomes `response.request.newBuilder().header("Authorization", ...).build()`. I'm using `header` rather than `addHeader` so the retried request carries a single Authorization value instead of stacking a stale one next to the fresh one. The interceptor adds its headers with `addHeader`, and that's fine because it starts from the chain's request. I'm keeping the lazy singleton. The network module switches from `getLazyInstance()` to the `instance` property and imports `okhttp3.Interceptor`.

I'm also replacing `App.context ?: return null` with `App.instance`. That removes the early null exit, so I still need to confirm that `App.instance` exists and is set before any HTTP call. Otherwise this path would throw where it used to quietly skip authentication.

A test should send a 401 through a mock server. It should assert the retry carries exactly one `Authorization: Bearer <new token>`. It should also check that concurrent 401s trigger only one refresh and reuse the cached header, and that the authenticator returns null once `redirecting` is set.